The app has no way to fetch the shop's policy pages (the name and link of each policy) from the server. Settings or help screens need that list so users can open the company's terms and policies. Add a request that loads it and hands back a parsed result to the caller.

RequestUtil is a Kotlin object that wraps individual server calls behind static entry points. For example, getFeatureReportByReportInfo builds an AbtestFeaturesGroup request with the listener and an optional parameter. Nothing here asks the server for the company policies, so screens have no way to get the list of policy pages. I'll add a @JvmStatic function so Java fragments can call it directly. It passes an anonymous ZeusJsonObjectRequest to HttpManager.getInstance().get, tagged RequestType.TYPE_TERMS so the listener can tell the response apart. The method path is "/knowledge/companyPolicies". parseSuccessResult turns the result's string form into an Info through GsonUtils. That means importing com.zalleren.android.entity.Info.

I'm not writing a dedicated request class. The anonymous subclass keeps this one-off call short. What I still need to check is that TYPE_TERMS exists in RequestType and isn't already used by another call whose responses could be confused with this one. I also need Info to match the server's JSON shape. A test should confirm that a sample policy payload parses into an Info with names and links, and that the listener receives the TYPE_TERMS type.